When an asset copy to internal storage fails because the asset cannot be opened, the existing copy of the file has already been deleted, so the app is left with no file at all. The old file should survive a failed open, and the streams should be closed even when reading or writing throws partway through, so file handles are not leaked.

Right now the copy method calls context.deleteFile on asset.fileName first and only then opens the asset with getAssets().open. If that open throws, the catch of Throwable logs and swallows it, and the previous file is already gone. Both streams are also closed only at the end of the happy path. Any exception from read or write skips the close calls and leaks the input and the output stream. The read loop itself, which stops only when read returns -1, is fine and can stay as it is.

I'll move the asset open into a try-with-resources header so it happens before the delete, and wrap openFileOutput in a nested try-with-resources after the delete. That way the input closes no matter what, and the output closes whenever it was opened. Using a single try with two resources would open the output before the delete, which gets the order wrong. The explicit close calls inside can remain, because closing twice is harmless for these streams. One edge case stays: a failure while writing still leaves a partial or empty file, since the delete has already happened. Tests should pin down that a missing asset path keeps the existing file untouched, and that a normal copy still produces identical bytes.